The startup smoke test boots MainActivity under Robolectric and attaches a Dart end to its engine. It never checks that the clock plugin answers on that engine. It should make one real ClockHostApi call, getPlatformVersion, so a missing or broken registration shows up right away.

Today the Start test builds MainActivity, wraps its flutterEngine in DartEnd, and prints the engine and messenger. Nothing in it sends a message. If the clock plugin failed to register, or its codec broke, this test would still pass quietly. The cheapest check is to send one pigeon message on the real channel name, "dev.flutter.pigeon.clock_plugin.ClockHostApi.getPlatformVersion", encoded with ClockHostApi.codec, and print the reply next to the existing startup line. I keep it to a println rather than an assertion. The platform version string under Robolectric probably isn't stable enough to pin, and the detailed behaviour belongs in the dedicated ClockPluginTest.

The call needs DartEnd.pigeon to take a channel and a codec, with the arguments optional. getPlatformVersion takes none, so I pass nothing. I still need to check that pigeon sends null for an empty argument list, the way ClockPluginTest's helper does.